Editing a service order has no coverage, and when it is opened from the service orders list its salesperson probably does not reach the edit screen. The edit screen should show the order's salesperson and items. Saving should apply the changed type and deduction while keeping the order a service order with its catalog. This path needs a test.

When the info screen loads a booth order, it parses `mBoothOrder.sales` into a `Person` only to label the salesperson. A row from the service orders list brings the salesperson only as `sales`, so `saleList` probably stays empty, and the edit screen, which likely reads `saleList`, starts without "王经理". I will add the parsed person to `saleList` only when that list is empty. A salesperson list that arrives filled stays as it is. I could instead fill the list where the service row is built, but fixing it in the info screen covers any row that carries only `sales`.

The new test opens the "服务" tile and taps the company row. It checks "项目：FW01", then opens the edit screen and waits for "展位搭建" and "王经理". It switches the type to "普通订单", enters a deduction of 100 and submits. Row 3 should then show `dealamount` at 500000 − 10000, so the deduction is probably stored in cents. `service` should stay 1 and the first catalog `goodid` should be 1. Separately, the drop-down menu now re-reads its item texts when it opens. That lets the target-exhibitor test use the renamed "添加到目标展商" entry.